The code that queries the GL setup in AppPhotoView passes raw integers to EGL: config attributes such as 12351, 12430, 12329 and 12339, and 12440 for the context client version. Only comments explain what they mean, and that is easy to get wrong when editing. I want readable named EGL constants used instead, with exactly the same config and context requested as today.

Right now the attribute array passed to eglChooseConfig holds bare numbers: colour buffer type set to RGB, level 0, surface type set to pbuffer, then EGL_NONE. The comment above it ("RGB color buffer, level 0, pbuffer surface") is the only clue. The context attribute list uses 12440 with a comment saying it is EGL_CONTEXT_CLIENT_VERSION. EGL10 has names for every config attribute (EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE, EGL_PBUFFER_BIT), so I use those. It has no client-version constant, so I use EGL14.EGL_CONTEXT_CLIENT_VERSION and add the android.opengl.EGL14 import. The old comment about 12440 then says nothing the name doesn't, so it goes. I keep the call on the javax EGL10 API rather than moving the whole path to EGL14, because a wider port is not needed just to get readable names.

The values must stay the same, since pairing decides which config is picked. A quick check should confirm that each constant equals the number it replaces, so the requested config and the version-1 context do not change. The toolbar has the same problem: it reads typedArray.getText(0) where it should use R.styleable.AppToolbar_app_title, so I fix that alongside.